The menu search screen refers to resources through the shared `R` class: the dialog layout, the `search_input` and `progress` views, and the strings `action_search_menu`, `tab_menu` and `sold_out`. It probably also needs the `item_menu_product` row layout. That class does not expose any of these names yet, so the screen cannot resolve them. The shared class should offer them so that menu search builds and shows its hint, menu tab label and sold-out text.

The `o.R` class keeps its own `id`, `layout` and `string` tables. Most entries are fixed integers. A few are aliases that point at `com.jaldara.ch.R`, for example `password_screen_description` and `new_password_label`. `MenuSearchFragment` imports `o.R` and reads `R.layout.dialog_map_search`, `R.id.search_input`, `R.id.progress`, `R.string.action_search_menu` and `R.string.tab_menu`. None of those are declared in the shared class, so the references fail. `sold_out` and `item_menu_product` are probably used by the menu product adapter.

I'll follow the existing alias pattern and forward each name to `com.jaldara.ch.R`. I won't hard-code integers, because a hard-coded value would drift whenever resources are regenerated. One mapping is not a straight rename: `progress` has to point at `progressBar`, since that is probably the view's id in the layout. The fragment now uses `requireViewById`, so a wrong id throws right away instead of returning null. A test should open the search dialog and check three things: the input hint, the empty-state menu label, and that showing progress finds the view.